The advertise fragment still casts its view binding to the wheel-of-fortune binding class from the core module's databinding package. The project's binding classes are being renamed and moved under the app's own databinding package, so this reference falls out of step and will likely stop compiling. The fragment should use the relocated web view binding while behaving exactly as it does now: the back button, the web view client and settings, and the URL it loads.

Today onViewCreated reaches the views through getBinding() from HiltFragmentBase and casts the result to FragmentWheelOfFortuneBinding, imported from app.core.databinding. It uses imageView for the AdvertiseBackListener and webView for the AdvertiseWebViewClient, the settings (JavaScript, DOM storage, cache mode -1) and the final loadUrl. That call appends "?userid=" only when the URL contains "carkifelek". The only trouble is the binding type. Sibling screens are moving to renamed binding classes under app.databinding: StoryMoreDialog goes to ActionButtonsBinding and RoomDialogFragment to TabPagerBinding3. This fragment has to follow the same scheme, so it becomes WebViewBinding3 from app.databinding.

I keep the change to the import and the four casts. Making HiltFragmentBase generic over its binding type, or pulling the cast into one local variable, would be tidier, but it would touch the base class and other subclasses, and this rename is meant to be mechanical. The new class still has to expose fields called imageView and webView with the same view types, otherwise these accesses won't compile.

The risky part is at runtime. The cast is only checked at runtime, so whatever inflates this fragment's layout, probably the base class or an override somewhere, has to produce a WebViewBinding3 now. If it doesn't, the screen throws a ClassCastException as soon as the view is created. I still need to check where that inflation happens. A test should open the fragment and confirm it doesn't crash, that the back image dismisses, and that a "carkifelek" URL loads with the user id appended while other URLs load unchanged.